On the qualification screen, if the server's reply can't be parsed as JSON, the user sees nothing at all. They should get the usual network-error message. Also, when the user leaves the screen, requests still running shouldn't go on or call back into a dead activity.

Right now the Volley success listener in QualificationActivity parses the response inside a try block. On a JSONException it only calls printStackTrace. The user gets no feedback, so the screen looks stuck. The error listener already exists, so the simplest fix is to show a short Toast with R.string.Network_error inside that catch as well. That probably matches what the error path shows, and no new message is needed.

Separately, requestQueue belongs to the activity, and nothing cancels it when the activity is destroyed. A response that arrives after the user leaves would run listeners that touch the dead activity and show Toasts. I'll override onDestroy to call cancelAll with a filter that matches every request, then stop the queue, then call super.onDestroy. I prefer the catch-all filter to tagging requests, because this queue only serves this screen. I still need to check that requestQueue is always set before onDestroy can run; a null there would crash. A test should feed malformed JSON and expect the Toast. It should also destroy the activity while a request is pending and check that no callback fires.